The photo repository and its interface return Rx types with unclear short names (a_2, c_2, i_2, o_2) instead of the ordinary RxJava 3 types. Every caller, including the ads loader and the photo saver, has to wire observers by hand through matching oddly named classes, and nobody reading the code can tell which operator each wrapper stands for. I want the repository, its interface and the API service to expose plain Completable, Single, Flowable and Observable, built from standard operators and Room's RxJava 3 helpers. Callers should subscribe the usual way, and behaviour should stay exactly the same.

Right now PhotoRepositoryImpl builds every stream by constructing wrapper classes directly. deleteFav, insertToFav and insertToLokal wrap a FavoriteWriter or a LocalInsertAction in a_2. The single-shot queries wrap their callable in v0_2(callable, 18) and put that inside b_2; findFavById and getPhotoFromLocalSingle then wrap that in m_2 with an ActionAdapter, while getRowCount returns the b_2 directly. The table-watching queries go through j0_2.a(database, tables, callable) and then p_2. getPhoto chains g_2 and eb.c_2 around the Retrofit result. Several methods also set an unused local, Object nothing = j0_2.a. From how they are used, these classes are probably fromAction, fromCallable, map, doOnNext and Room's observable query, but the names say none of that.

The real problem is the types in the contract. PhotoRepository and ApiService expose those aliases, so each consumer has to build observers from the matching classes. AdsJsonLoader, for example, creates an ab.c_2 and passes it to .a, and PhotoSaver creates an ab.e_2 and passes it to .b. I could leave the implementation alone and only rename things. That would still leave the odd construction code in place, and it would still depend on whatever alias adapter Retrofit uses. The cleaner route is to make the interfaces return io.reactivex.rxjava3.core types and to build each stream with the named operator. The completables become Completable.fromAction. The single queries become RxRoom.createSingle(callable), followed by .map except in getRowCount. The watched queries become RxRoom.createFlowable(database, false, tables, callable) followed by .map. getPhoto becomes .map(mapper).doOnNext(saver). I pass false for inTransaction because nothing here suggests the current helper runs the query in a transaction, but I want to confirm that.

Behaviour has to carry over exactly. The branch numbers on each ActionAdapter, PinsToPhotoMapper, PhotoCacheSaver and FavoriteWriter stay the same. That matters most in getPhoto: the section path pairs mapper branch 1 with saver branch 1, so cache errors are caught, while the plain path uses saver branch 0, so insert errors propagate. Swapping the wrappers must not swap those branches. The slug rules in getPhotoFromLocal and getPhotoFromLocalSingle, and getRowCount's exact album match, stay as they are. The unused j0_2.a reads can go.

Other code has to follow. PhotoRepository and ApiService switch to the standard types, and the ApiService doc comment about the alias call adapter no longer holds. Retrofit then needs a RxJava 3 call adapter registered; wherever the client is built needs a look. ActionAdapter, FavoriteWriter and LocalInsertAction must implement RxJava's Function, Consumer and Action, probably by changing which interfaces they declare. Callers such as AdsJsonLoader and PhotoSaver should subscribe with subscribe(onNext, onError) and add the returned Disposable to a CompositeDisposable. RxUtils.applySchedulers and the activity's disposables field need the same treatment. I'll keep raw types where the interface already uses them, to avoid widening the change.

On edge cases, Completable.fromAction has to stay lazy, so nothing may be written before subscription. Flowables from createFlowable re-emit whenever their table changes, which matches the interface's "again on every change" promise. createSingle fails on a null result, so the callables should keep returning a list or a count, never null.

Tests should pin down the following. deleteFav and insertToFav do nothing until subscribed, then delete or insert the favourite. findFavById and findFavPhotos map rows to Photo lists, and findFavPhotos emits again after an insert. getPhoto calls the saver once per emitted response: on the section path a failing save does not end the stream, and on the plain path a failing insert does. getRowCount counts only an exact album match, while getPhotoFromLocal drops digits and matches by prefix.